SpecialHeaderFragment no longer compiles. The custom tab helper has moved to a new package. ArticleOpener and CustomTabLauncher are now generic over the fragment's view model type. The fragment must be updated to match so the special header screen builds and opens links as before.

Today SpecialHeaderFragment imports CustomTabHelper from the customtabs package. It implements ArticleOpener and CustomTabLauncher as plain interfaces. CustomTabLauncher is now declared with a type parameter T bounded by ViewModel and CustomTabViewModel, and ArticleOpener probably takes one too, since GalleryFragment now uses ArticleOpener<GalleryViewModel>. So the raw supertypes here fail. The helper also now lives at browser.CustomTabHelper, which the article screen and DepartmentFragment import as well. I'll switch the import and parameterize both interfaces with SpecialHeaderViewModel, the type the fragment already exposes as viewModel. That view model presumably has to satisfy CustomTabViewModel, which I still need to check.

CustomTabLauncher now asks implementers for mutable customTabHelper and appSharedPreferences properties. It derives customTabSession and appPreferences from them. I need to confirm this fragment provides those two vars, probably as injected lateinit fields, or it still won't compile. Other call sites moved from launchCustomTabDefault and launchCustomTabForPageDefault to launchCustomTab and launchCustomTabForPage, so any such calls here need a look too. A build plus opening a link from the special header screen should confirm the custom tab still launches.